The onboarding notification keys ("ONBOARD_ADD_PROFILE_PICTURE", "ONBOARD_FOLLOW_FRIENDS", "ONBOARD_CHANGE_EMAIL", "ONBOARD_ADD_PROFILE_DESC", "ONBOARD_LIKE_COMMENT") are typed out as raw strings in several places. The notifications screen uses them when it handles clicks and when it dismisses onboarding items. The onboarding presenter uses them when it builds those notifications and reads their preferences. A typo or a rename in one place would quietly break click handling or dismissal. We want a single shared definition of each key, used everywhere, with no change in behaviour.

Right now the fragment's click handler checks the notification key against five literal strings in a `when`, after it resets the boolean preference for that key. The matching branch opens settings, user search or the like/comment flow. `filterAndDismissOnboarding` repeats the same five literals to decide which notifications get their preference reset before it calls `presenter?.syncNotifications()`. The presenter builds the `Notification` objects and calls `spManager.getBooleanPreference` with its own copies of those strings. No compiler check ties the creating side to the consuming side. A mismatch only shows up at runtime, as a click that does nothing or an item that never dismisses.

I plan to put the keys as constants on `Notification` itself. They describe notification identity, and both the presenter and the fragment already depend on that type. A separate constants object or an enum is an option. An enum would mean changing the key type everywhere the key flows, including shared-preference names and the adapter's destructured triples, and I'd rather not go that far. Plain string constants keep the stored preference names byte-for-byte the same. That matters, because existing users' saved onboarding state must still resolve. So the constant values have to equal the old literals exactly.

Both places in this fragment need the change, along with every use in the presenter, which covers construction and the preference lookup. I should also search the project for any other code that still uses the raw strings, such as the adapter or tests. A test should pin down two things. Each constant's value must equal the legacy preference key. And a notification built by the presenter must be caught by the fragment's dismissal filter and route correctly on click.